When the recitations screen is opened without storage permission, nothing asks for it, so tracks already downloaded never show up. The app should ask for storage permission when needed, and after it is granted it should list the folder again. A stored track should then show as downloaded in its own single row, not appear twice.

Today `listFiles` in `BlissfulRecitationAudioFragment` only lists when `WRITE_EXTERNAL_STORAGE` is already held. Otherwise it silently does nothing, and its `askPermission` argument goes unused on that path, so the user is never prompted. `MeditationListFragment` has the same gap. I'll add an else branch that calls the fragment's `askPermission` with request code 101 when `askPermission` is true. That way a grant can rerun listing without asking again, which avoids a loop. The re-listing on a grant is probably handled by the existing permission-result path, but that still needs a look. A second problem then shows up in `AudioListAdapter.submitList`. When an incoming item equals one already held and has a `filePath`, it is appended, so the track appears twice. I'll replace the held entry at its index instead.

The test opens recitations with one stored track that is also saved as coming from the server. It asserts that exactly `WRITE_EXTERNAL_STORAGE` was requested. It then grants the permission and feeds the result, and checks that the item count is 3 and the third row's `downloadIM` shows `exo_controls_play`. That pins down both the prompt and the single downloaded row.